Several Robolectric test classes each carry their own copies of the same small helpers: finding the screen that the navigation host currently shows, running a Room query off the main thread, and reading the last body the stub backend received. The copies have drifted. The billing test's screen lookup does not wait for the fragment to be resumed, and its stub lookup uses a hard-coded address instead of the configured stub URL. I want one shared set of helpers that all these tests use, so they behave the same way and stay in step when the stub or the navigation setup changes.

In BillingTest, the private reified `shown()` takes the activity's first fragment as a NavHostFragment. It waits up to 30000 ms until the last child fragment is an F, then returns it. It never checks `isResumed`, while the copy in AppFilterAndMenuTest does. So the billing test can get a fragment that is attached but not yet resumed, and a click on its binding could land too early. The private `lastPosted` builds its URL from a fixed local host and port. The other tests are meant to read the stub address from the `maxvpn.stub.url` system property, so this copy breaks as soon as the stub moves. The one Room check also spells out `runBlocking(Dispatchers.IO)` inline.

I'm putting these in the shared test utilities file that already holds `waitUntil`. `shown` becomes an extension on FragmentActivity, built on a `navHost` property, and it keeps the stricter `isResumed` condition. There are also `io` and a `lastPosted` that reads the system property. An extension on FragmentActivity fits better than a function that takes the ActivityController. AppFilterAndMenuTest keeps a bare activity, ConnectTest's VpnSession now exposes one through its controller, and BillingTest can call `controller!!.get().shown()`. Keeping the helpers private in each class is what caused the drift, so I don't want that.

After the move, BillingTest drops its Fragment, NavHostFragment and URL imports. Its calls resolve to the shared helpers with the same names. ConnectTest drops `s.io` and `s.lastPosted` in favour of the top-level ones, and AppFilterAndMenuTest drops its copy. The tests themselves should not change. Still, the billing flow now waits for GoPremiumFragment and ConnectFragment to be resumed, and I should check that this does not push any step past the 30000 ms wait. I also want to confirm that the property is set wherever the stub server starts, because otherwise `lastPosted` quietly returns an empty string.